The web view listener sets view visibility with raw integers (0 and 8), so readers have to remember which number means visible and which means gone. The listener should use Android's named View visibility constants instead, with identical behaviour, to make the overlay and frame handling readable.

In WebViewListener, three places change visibility with magic numbers. The overlay returned by WebViewFragment.getOverlayView is shown with setVisibility(0) and hidden with setVisibility(8) after showLoadingFor. The frameLayout inside the MainPanelBinding is hidden with setVisibility(8). On Android, 0 is the value of View.VISIBLE and 8 is View.GONE, so behaviour is correct today. The issue is purely legibility. A reader can easily confuse 8 with INVISIBLE (4), which still keeps layout space.

I'm swapping each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. The values are compile-time constants, so runtime behaviour stays the same. View is already used in the file for the overlay and retry variables, so no new import should be needed. The null checks on overlay and frame stay as they are. I'm keeping the existing GONE semantics and not switching to INVISIBLE. No new test is needed beyond confirming the overlay and frame still show and hide as before.